The commodity category screen builds its commodity list by reaching into the list view's internals. It inflates the list layout, wires the container, creates a refresh presenter and resolves the activity-scoped view model, all from the fragment. On refresh it also clears the pager state, the cached items and the pending field one by one. The screen still refers to list-view classes and base-fragment and activity hooks that the rest of the markets code no longer uses. The fragment should rely only on the current commodity category view and the current base-class names. Setup and refresh should keep behaving as they do now: the list is inflated once, it shares the activity's view model, and a refresh never mixes old rows with the new load.

Today onCreateView creates a CommodityListView with hostContext and an index of 0, and sets its head title. Then the fragment does the view's setup for it. If contentView is null, it inflates view_commodity into the view, finds list_container, builds a RefreshPresenter, casts the view's context to BaseActivity and pulls CommodityViewModel from a ViewModelProvider scoped to that activity. After that it calls loadData. onRefresh checks for a non-null view, then resets refreshPresenter, clears items, nulls pending and calls loadData again. setActionBar calls setBackEnabled, and the empty override is initUi. The sibling CommodityFragment is moving to initViews and the current view classes. This fragment is tied to the same base class, so its names have to follow.

The core problem is encapsulation. The fragment knows the list view's fields and the order they must be set up and torn down in, so any change inside the view breaks the fragment. I will switch to CommodityCategoryView, constructed from hostContext, and let it own both paths. initView handles the inflate-once guard, the activity-scoped view model binding and the request for future prices. onRefreshCalled handles clearing the pager state, the items and pending, then reloading. I could keep the inline logic and just rename the types, but that would keep copying view internals into every caller. I keep the comments stating the contracts: the context must be a BaseActivity, and refresh is a no-op before the view exists.

Edge cases carry over. onRefresh stays guarded by the commodityView null check. CommodityCategoryView has to keep the once-only inflation, so a second initView does not stack layouts. It also has to fail clearly when the context is not a BaseActivity, in the same way the old cast did. setActionBar moves to setToolbarBackButtonEnabled, and initUi becomes initViews to match MarketBaseFragment. The unused ViewModelProvider, CommodityListView, CommodityViewModel and RefreshPresenter imports go away. I still need to confirm that CommodityCategoryView exposes setCommodityHead, initView and onRefreshCalled with these meanings.

A test should check four things. The list inflates exactly once across repeated setup. Its view model is the same instance as another screen's in the same activity. After onRefresh, only freshly loaded rows are present and no pending data survives. Calling onRefresh before onCreateView does nothing.